Loading and saving favorites only accepts callbacks that return Unit, and loading also insists on a completion callback. That stops callers from passing shared general-purpose callback objects, or from skipping completion handling, without writing wrapper lambdas. Both operations should accept any-returning callbacks, and completion should be optional.

Right now `loadFavorites` takes a non-null `onComplete: () -> Unit` and an `onError` that must return Unit. It passes them to `saveFavorites`, which already accepts a nullable `onComplete` but still requires Unit return types. Our shared `LambdaAdapter` is an `(Any?) -> Any`. Kotlin function types are covariant in their return type, but `Any` is not a subtype of `Unit`, so the adapter cannot be passed as `onError`. Widening both callbacks to return `Any?` lets plain Unit lambdas and the adapter fit without change. The alternative is a `{ adapter(it) }` wrapper at every call site, which is noise I would rather avoid. Making `onComplete` nullable in `loadFavorites` also lines it up with `saveFavorites`.

The return values are never used; the callbacks only signal an outcome. Since `onComplete` in `loadFavorites` becomes nullable, I need to check its body for direct `onComplete()` calls. Those must become safe calls, or simply be forwarded, as the `saveFavorites` call already does. Existing callers that pass Unit lambdas should still compile, but I will look them over. A test should check three things: passing null for `onComplete` does not crash, the error callback gets the `ApiResponse` on failure, and a non-Unit callback such as the adapter is accepted and invoked.